Two bugs need fixing in this activity. The work/shop time check passes for any shift that starts before the shop closes, ignoring when the work ends. The demo database seeding loop claims to add 100 rows but stores only the last one.

The `checkOk` method compares `workStartTime < shopEndTime` twice, joined with `&&`. So it passes whenever work starts before closing, and `workEndTime` is never read. The second operand was clearly meant to involve the end of the work period. The intended rule is probably "starts before the shop closes and runs past closing", so I make the second clause `workEndTime > shopEndTime` and update the comment to match. Both comparisons stay strict, so a shift ending exactly at `shopEndTime` fails. A test should cover start-before with end-after (true), end-before (false), and end exactly at closing (false).

In the seeding method, the loop reuses one ContentValues and overwrites "name" and "phone" on each pass. The `db.insert` call sits after the loop, so only "name99"/"phone99" is written. I move the insert inside the loop so each iteration writes its own row. Reusing `cv` works because `put` replaces both keys each time. A test should count 100 rows in `dbName` afterwards.